When I tap download on a chapter in the maths activity, the row switches to the "downloaded" look straight away, showing the open-offline and delete buttons, whether or not the PDF ever arrives. If the download fails, the row keeps claiming the chapter is saved, and tapping open or delete then acts on a file that is not there. The rows should end up matching what is actually on disk once a download finishes, whether it succeeded or failed. The same problem affects the other textbook screens, so they should behave the same way.

Right now each chapter's download click handler in GG4MathsActivity constructs a FileDownloader with the activity, that chapter's download button, the URL from onlinePdfUrls and the name from localPdfNames. It then immediately sets the chapter's offline and delete buttons to VISIBLE. Nothing here waits for the transfer or checks that the file exists. The activity learns nothing about how the download ended, because FileDownloader is handed only those four values and no way to report back.

The cause is that the activity has no hook into the end of the download. The activity already has refreshChapterButtons, which probably rebuilds every row's visibility from the disk state. But that method only runs at the points where the activity already calls it, and none of those points is tied to a download ending. So a failed or slow download leaves a row in a state the disk does not back up.

The fix is to give FileDownloader something to run when the download ends, on either outcome. In this activity I will keep one final Runnable field, refreshAfterDownload, that calls refreshChapterButtons, and pass it as a new fifth argument in all fourteen click handlers. One shared instance is enough because refreshChapterButtons refreshes every row, not just the one that was clicked. That also covers several chapters downloading at once: each completion redraws everything from disk. I considered a per-chapter callback, or re-checking the disk only in onResume. The first would duplicate logic that refreshChapterButtons already has. The second would not fire while the user stays on the screen. I will leave the immediate visibility changes in the handlers as they are, so the row still responds at once. The refresh at the end then sets the final state from disk.

Some things still need a look in FileDownloader. It needs a constructor that accepts the Runnable. It must invoke the Runnable exactly once, on both success and failure. Because refreshChapterButtons touches views, it should run on the main thread, so FileDownloader probably needs to post it there if the download finishes on a background thread. If a failed download leaves a partial file behind, the refresh would read that file as a saved chapter, so I need to check how failures clean up. I also need to check what happens if the activity is finished before the download ends, since the Runnable holds a reference to it and would then touch views that are gone.

The same pattern has to go everywhere FileDownloader is constructed: GG11ArtSamaj and GG12ArtTatva, which call refreshButtonVisibility; GujaratiGrade11TextbookFragment, which calls refreshVisibility; and the other textbook screens. Once the old four-argument constructor is replaced, every caller has to pass a callback or it will not compile. In the fragment, getActivity() may be null if the fragment is detached before the download ends, so that path deserves a check too.

A test should simulate a failed download for one chapter and assert that, after completion, that row is back in its not-downloaded state. A second case should simulate a successful download and assert that the offline and delete buttons are visible and that the file exists. The test should also pin down that the callback runs once per download, on the main thread. A final case should start two chapters in parallel, fail one and succeed the other, and check that each row reflects its own file.